FriendsAdapter reads entries from its `friends` list through explicit casts to CloudItem, as if the list were untyped. The list should be typed so that getFriend and getView receive CloudItem directly. The compiler should then catch any wrong element type, and the redundant casts should go away.

Today getFriend and getView both pull an element out of `this.friends` and cast it to CloudItem. That cast is only needed if the field is a raw or loosely typed list. If the field is declared as a list of CloudItem, probably along with whatever constructor or setter fills it, the element type is known and the casts are just noise. They also hide mistakes: a wrong object in the list would only show up as a ClassCastException at display time, not as a compile error.

Once the field carries the generic type, I drop the casts in both places. The documented behaviour of getFriend does not change: it still throws for out-of-range positions and when the list is null, because get is called the same way. Callers that pass a list into this adapter probably need their declarations tightened too. I should check those in the other files that change. A test should confirm that getFriend returns the same CloudItem that was supplied at a given position.